The test for library version components, along with the helper and factory it exercises, refers to component-framework types and methods by short, unclear names such as f_2, j, e_2, a, d and b. This makes the code hard to read and maintain. These references should use the framework's descriptive names, and the behaviour should stay exactly as it is.

Right now LibraryAndSlideTest builds an f_2 container from two components made by LibraryUtils.createLibraryComponent. It then calls LibraryVersionComponent.instance.a(container) and checks that describe() returns "a/1.0 b/2". After a library is added to the LibraryRegistry singleton, it checks for "a/1.0 b/2 c/3". The factory calls container.d(LibraryKey.class), and the helper builds through e_2.a, builder.d, builder.a and builder.b. None of those names says what the thing does. The readable framework types are ComponentContainer, ComponentFactory, Component with its Builder, and FixedValueFactory, with methods create, setOf, factory and build. I'll use these across the test, the factory and the helper together, because a test-only rename would stop compiling against the others.

This is a rename only, so every call stays in its current place. The factory still pairs each new provider with LibraryRegistry.getInstance(), and the helper still sets the builder's type field to 1. Other files probably still use the old names, so I need to check them. The test's existing assertions should keep passing unchanged. That includes the live registry update, which shows the provider reads the singleton rather than a snapshot.